The payment recurring course info screen still reads its colors and typography through the old design-system tokens: LocalSolidColorTokens for the divider, the radio button tint and the footer text, and LocalFontTokens for the footer style. The theme library has moved to a new token set with new names and groupings, and other payment screens are being moved over to it. This screen should use the new theme tokens for the same visual roles, so it stays consistent with the rest of the module and keeps working with the updated theme.

Right now the fragment imports LocalFontTokens and LocalSolidColorTokens from com.synedor.compose.theme. It uses them in three places: the divider color (divider.medium), the RadioButtonDefaults colors (secondary.secondary10 for selected, unselected and disabled), and the centered R.string.Z1 footer text (body.body3 styled with text.secondary). The theme now exposes fontsLocal and solidColorsLocal with a different structure, so these references need to be remapped and not just renamed.

I map by meaning, following how the sibling screens are being migrated. Secondary text there becomes content.content2, so the footer color maps the same way. The divider goes to border.border1, since dividers are borders in the new scheme. The radio tint was a secondary brand shade, and the closest semantic role is semantic.accent, which the partner card also uses for its highlighted slots text. The footer font body3 probably becomes bodyS, the small body size; I should confirm it visually, because the other screens use bodyM for their regular body text. I keep the existing .color(...) helper here rather than switching to toTextStyle, because that call shape is what this file already uses.

Nothing about the layout, padding or the enabled = false radio changes. I'll compile the module to catch any token path that doesn't exist. A screenshot or preview test should check that the divider, the radio tint and the footer text keep their intended roles after the remap.